The action-menu notification row is hard to read and maintain. Its click handling, fragment lookup, tracking-map construction, dialog, navigation and toast calls go through short, unclear names (single letters like a, b, e, m, d and odd classes like af and b_2) instead of the named APIs of the libraries and helpers the rest of the app uses. I want the row written against those readable, named APIs, in line with its sibling notification view holders. Menu, reply, block, report, stop/resume and link behaviour, and what gets tracked, must stay exactly as they are.

Today `bindViews` sets up the row click with `com.b.a.b.b_2.c(itemView)`, then `.a(...)` gating on `shouldShowMenu`, `.b(...)` calling `onMenuClick`, and a bare `.m()`. In context these are a click stream, a filter, a side-effect step and a subscribe, but nothing in the names says so. The same pattern runs through the rest of the class. `getSupportFragmentManager().d()` feeds the reply branch's fragment list. `af.a(...)` builds the tracking map from `Pair`s. `.e(...)` subscribes to the block request. `Toaster.showResDefault`, `Navigator.openUrl` and `DialogUtil.showItemsDialogWithCallback` round it out. Each of these is unclear, and a reader has to guess what it does.

My plan is to replace each with the named equivalent and change nothing in behaviour. The click chain becomes `RxView.clicks(itemView).filter(...).doOnNext(...).subscribe()`. `d()` becomes `getFragments()`, `af.a` becomes `MapsKt.mapOf`, and the block call's `.e` becomes `.subscribe` with the same consumer into `onBlockSuccess`. The navigation, dialog and toast calls move to `openUrlWithPageName`, `showItemsDialog` and `showRes`. I still need to check that those exist with matching signatures: context, url and page name for navigation; context, items, title and a two-argument callback returning `Unit` for the dialog; a string resource for the toast. `onMenuItemSelected` returns `Unit.INSTANCE`, so it has to keep fitting a Kotlin function-type callback.

The code itself suggests a simpler alternative: drop Rx here and use a plain `setOnClickListener`. I'm not doing that. `ActionLinkViewHolder` extends this class and builds its own `RxView.clicks` chain on the same view in its constructor. `SimpleActionMenuViewHolder` and `LikeNotificationViewHolder` use the same filter-then-act style. Keeping the reactive chain keeps the order of filter and action identical, and keeps all the siblings consistent. For the same reason I keep `mapOf` over a hand-built map, so `trackClickWithMap` gets the same map shape as the other holders.

There are a few edge cases to keep intact. The "回复" branch loops over the fragment list and picks the first added, visible fragment that accepts notification parameters. If none is found, nothing happens and no action is tracked, and `getFragments()` has to preserve that. The empty-action check must still skip tracking for stop/resume and for a reply that found no target. The default branch must still open the link with `sourcePageName()` and record "view_detail". The context is still unwrapped ahead of time, because the reply branch needs the hosting `AppCompatActivity`. The imports change too: `kotlin.a.af` goes and `kotlin.collections.MapsKt` comes in, and I need to confirm `RxView` resolves.

For tests, I want to pin these down. A click when `shouldShowMenu` is false opens no dialog. A click when it is true shows the expected items. Choosing a non-special item opens `linkUrl` with the source page name. The tracking call carries exactly `menu_action_type`, `action_target_id` and `action_target_type`. A successful block shows the success toast and posts a `BlockOption` with the username and `true`. A reply with no eligible fragment tracks nothing.